When a reviewer types a comment on an absence request's detail screen and saves it, the review does not go through as it should. The typed comment should be posted, the reviewer should see a confirmation, and the comments sheet should close so the result is clear.

Today the review click builds the post from the URL, body and the service's session manager. Success goes through a ConsumerAdapter with code 15 wrapping a ViewModelCallback with code 13, and errors go through ConsumerAdapter code 16 around ViewModelCallback code 1. The success path probably hands the response value to a callback that expects a value, when the view model's step 13 only needs to be triggered. So I mean to make the success handler a NavigationRunnable for step 13 and call its run from a lambda that ignores the emitted value. I keep the error callback and keep the subscription in viewModel.disposables, so the call still lives as long as the view model and not the sheet. I also leave the sheet undismissed here.

Other parts need to change with this. The fragment's dialogHelper has to become a CommentsBottomSheet, and the planned-days click has to use the now-public tracker. The screen observer needs a case that, on RevisionIsSend, shows the message and dismisses the sheet. A test should open a request, check that the history tab lists the approver's step, type a comment, press save, and check that the post carries that comment.